The class in app.ads that translates recognized text between languages is named as if it parsed speech. That misleads anyone reading the home screen, the keyboard service or the tests. It should carry a name that says it translates text, and the fields that hold it should too. Behaviour must stay exactly the same.

SpeechTextParser does not parse anything. Its doc says it sends text with its from/to languages (for example "cn" and "ti") and hands the translation, or null on any failure, to a callback on the main thread. HomeFragment keeps an instance in a field called `parser`, and AudioFileTranslateCallback calls `fragment.parser.translate(...)`. Both names hide what the object does. I'm renaming the class to TextTranslator and moving it to a file named to match. I'm also renaming the fragment's field to `translator` and updating the callback. I considered leaving the field name and changing only the type, but then `parser.translate` would still read wrongly.

Every reference has to follow the rename. That includes the import and field type in CustomKeyboardService and the constructor calls in SpeechTranslationTest. The service's field is named `keyRepeater`, which is unclear as well; for now I'm only changing its type. The existing tests should pin the behaviour: "你好朋友" from "cn" to "ti" still gives the expected Tibetan string, and empty text still gives null. Any other callers of the old name still need a search.